Opening an alternative-format download for a file whose name has no extension crashes the viewer. Closing the fragment when no web view was ever created also skips the normal fragment teardown. Both paths should work cleanly without crashing or leaking lifecycle state.

When the alternative-format response arrives, baseName is built by taking fileName up to lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I want to guard that case: when the index is at least 0, strip the extension as before; otherwise use the whole fileName as the base name. A name like ".hidden" gives index 0 and an empty base name. That is the existing behavior, so I leave it alone. A test should cover a name with no dot, a normal name, and a name with several dots.

In onDestroy, the early return when webView is null means super.onDestroy() never runs. The Android framework expects that call, so this path is probably a lifecycle error waiting to surface. I'll wrap the teardown in a non-null check instead, so the super call always happens. The teardown itself stays as it is, and it still assumes the web view has a parent.